The field-change handlers in ConfirmInfoBinding are named onChangeFirstText and onChangeSecondText. Those positional names hide which observable each handler watches, presenter.title or presenter.sourceLabel. The handlers should be named after the fields they track, so that the dispatch switch and the dirty flags can be followed without cross-checking slot numbers. Other binding classes need the same cleanup.

Today onFieldChange switches on the registration slot. Slot 0 goes to onChangeFirstText and slot 1 goes to onChangeSecondText. Each handler returns false unless the field id is 0. Only the doc comments tie these to presenter.title and presenter.sourceLabel. The generic names say nothing about which observable is behind each slot, and the same names turn up across several bindings for unrelated fields. That makes it easy to misread which flag belongs to which view. I am renaming the two methods to onChangeTitle and onChangeSourceLabel and updating the two call sites in the switch. The behaviour stays identical: the same fieldId check, the same flags, and the same false return for anything unhandled.

Both handlers are private, so I expect no callers outside this class, though a project-wide search is still worth doing. I am keeping the slot order as it is, because executeBindings registers the observables by slot number. I am not reworking the oddly named switch parameters in this step. A test would set title and then sourceLabel and check that only the matching flag marks the binding dirty.